On the resume applications list, the bottom row is a "正在加载" (loading) footer while more pages are pending. A user who taps that footer should get nothing: no detail screen and no crash. Only real list items should open anything. Nothing covers this today, so a regression could go unnoticed. I want a test that proves a finger tap on the loading footer opens nothing.

The existing applicationsPageOpenAndShowRead test opens ResumeApplyActivity with 15 entries and then drives paging through onScroll and onScrollStateChanged. It never touches footerView. A tap on the footer reaches the list's click path with a position past the last resume, and a handler that assumes every position maps to a resume could try to open it. I don't yet know if the click handler in ResumeApplyActivity or the way the footer is added guards this. That still needs a look, and the test will show it either way.

I want the test to simulate a real finger, not call performItemClick or onItemClick directly. Calling those would skip ListView's own treatment of header and footer rows, which is exactly what a user goes through. So I call setSelection(14) to bring the footer on screen and idle the main looper so layout settles. Then I take a y halfway down footerView, dispatch a MotionEvent ACTION_DOWN and ACTION_UP at x 10, and idle again. ListView posts its click, so without that second idle the assertion would run too early. The test pins down that getNextStartedActivity is null. The rest of the test, loading the second page of 20, runs unchanged afterwards.